On the friend avatar screen, tapping "take photo" or "choose from album" opens the camera or picker based on the wrong signal. It never waits for the user to grant the needed permissions. Both actions should open only once all permissions are granted, and the screen test should reflect that.

Today both click listeners in FriendModifyAvatarActivity gate on requestPermissions(context). That method subscribes to RxPermissions.requestEach for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE and returns isDisposed() of the subscription. So the branch depends on subscription state, not on whether anything was granted. The subscriber also ignores denials: it only reads shouldShowRequestPermissionRationale into an unused local. The result is that the camera or picker can open with permissions missing, or be skipped even after the user grants them. The existing comment already admits this.

I'll replace the boolean with a method that takes the action as a Runnable. It reduces the per-permission stream with all(granted) and runs the action only when that is true. The camera intent setup, the 1001 picker request and the popup dismissal move inside the action unchanged. If the user denies, nothing happens, and I won't add a rationale dialog. In FriendScreensTest, the avatar flow has to grant those three permissions on the shadow application before clicking the album entry. The test then pins down that the picker launches after the grant and its result still flows back.